The loyalty cards screen refers to colour names the palette does not define: a title colour for the benefits heading, and the main card, card-contrast and card-text colours for the first store's card faces. The palette needs these names so the screen can build and draw its cards.

The palette in Colors already gives screen-specific aliases such as actionButtonBackground, cartButtonBackground and divider, each pointing at a base token. The loyalty cards screen and LoyaltyCardsSection now ask for a benefits title colour and for three card-face colours: the card itself, the bar under its barcode, and the card number on that bar. None of these exist yet. I am adding them as aliases rather than new literal values so they follow the base palette. The title maps to secondary, the dark text colour. The main card maps to warning, matching the discount screen's panel. The barcode bar maps to white and its number to black. The palette names none of these, so each is marked UNVERIFIED.

They go before the checklist block, which its comment says is declared last. AppTypography needs a matching body family, mapped to secondary. A check should confirm each new name resolves to its intended base token.